In the UI tests, signing in or out through the shared test helper does not set the app's logged-in flag. Every test has to toggle that flag by hand after each sign-in or sign-out, and forgetting to do so leaves a test in an inconsistent session state. Signing in and out should set the whole session in one step.

At the moment, TestSupport.signIn and signOut only set GlobalConfig.sessionToken and sessionName. The flag the app treats as "logged in" is GlobalConfig.debugMode, oddly named, and it is set separately in each test class. In UiStartTest, setUp clears it right before signOut, and the sign-in scoring test sets it to true after signIn. Several other test classes repeat the same pair of lines in setup, teardown and mid-test sign-ins. I am moving the flag into signIn (true) and signOut (false) and noting in the signIn comment that debugMode is part of the session. Each test then gets the full session from one call.

After that, every manual assignment of the flag in the test classes becomes redundant, so I am removing them. Where GlobalConfig no longer has any other use in a file, its import goes too. UiStartTest still uses GlobalConfig in other places, I believe, so I need to check before dropping its import. Ordering matters in one case. The sign-in scoring test relied on the flag being true before the second click on layoutSign, and signIn now provides that. The existing assertions, the toast and a score of "505", should keep passing unchanged and prove that nothing regressed.